Two comments in the security-check service point the reader to literal line numbers, "added at 148" and "removed at 597". These numbers are already wrong and will drift further with any edit, which sends maintainers to the wrong code. The comments should describe where things happen without depending on line numbers.

The first comment sits where the where-clause buffer is seeded with " and db_status>=?". It says the db_status value "added at 148" must stay the first parameter. The second comment, in the update method, explains how the SET list is built with a comma after each field and says the trailing comma "is removed at 597". Both numbers are stale: the where buffer starts at around line 159, and the update method's comment sits past 624. A number of any kind will break again as soon as someone adds a line above it. So I'm replacing each with "below", which tells the reader where to look and stays correct as the file moves.

Rewording is enough here. Restructuring the code to put the comment next to the statement isn't needed. The rest of both comments, including the HQL example with descript and fac_type, stays as it is. Nothing in behaviour changes, so there is nothing for a test to cover. I should still check that the statements these comments mean really come after them in each method.